When the security guard component cannot be loaded on a device, the default auth key storage policy does not work, and auth key handling breaks. The SDK should still keep auth keys, held in memory for the process, instead of failing.

During setup, the code always installs a `SecureGuardStorage` as the auth key storage policy. `SecureGuardStorage` keeps a reference to its component in `mDdsComp`. When that reference is null, probably because the dependency is missing or fails to initialise, the policy cannot store or read keys. I will build the `SecureGuardStorage` and check `mDdsComp` there. If it is null, I install `MemoryStorage` instead. I could put the fallback inside `SecureGuardStorage` itself, but then that class would quietly act as something else. Picking the policy at setup keeps the choice visible and uses storage classes that already exist.

One edge case matters: with the in-memory fallback, keys are lost when the process restarts, so callers may need to fetch them again. I also make `INSTANCE` volatile. If the singleton is built lazily with double-checked locking, other threads might otherwise see a half-built object. I still need to look at how the getter creates it. A test should pin down both paths: with a null component the policy is `MemoryStorage`, and with a present component it stays `SecureGuardStorage`.